File-related helpers are scattered across several small utility classes: existence checks, size formatting and asset reading. The adapter should check whether an item's image file exists through the consolidated file utility, so that file handling lives in one place and the old helper can go away.

Right now the adapter's bind path lazily loads each item's bitmap. When `item.getImage()` is null, it calls `calcDelay(factor)`. It then asks `FileHelper.fileExists` about the path in `item.getText()`, and only then decodes with `BitmapFactory.decodeFile`. Elsewhere, file size formatting and asset reading are being moved onto a `FileUtils` class, so `FileHelper` is one of the leftovers. I swap the import to `util.FileUtils` and call `isFileExists` with the same path argument, leaving the rest of the flow alone.

I'm assuming `isFileExists` returns false for a null or empty path just as the old check did. That still needs a look, because `getText()` could be empty for some items. The null-bitmap guard after decoding stays in place either way. Other callers of `FileHelper` probably need the same swap before the class can be deleted. A test should check that a missing path leaves the image null and an existing one gets cached.